When a block of several model edits is recorded as one undoable step, the Undo and Redo labels show the name of the block's last inner change rather than the block's own name. The labels should name the whole block, since that is what undo or redo reverts.

NFEBlockUndoableEdit extends CompoundEdit and overrides only getPresentationName to return the block's name. CompoundEdit's getUndoPresentationName and getRedoPresentationName delegate to the last edit added to the compound, falling back to the inherited behaviour only when there is none. The override of getPresentationName is therefore bypassed whenever the block contains any edit, and menus built from the undo and redo names show whichever change happened to come last.

I override both methods to return the same kind of text AbstractUndoableEdit produces: the look-and-feel strings "AbstractUndoableEdit.undoText" and "AbstractUndoableEdit.redoText" from UIManager, then a space, then name. Using those keys keeps the prefix localized and consistent with ordinary edits. No caller needs to change.

One difference is that AbstractUndoableEdit leaves out the space when the presentation name is empty, and this override always adds it. An empty or null name is probably worth a look. A test should build a block containing at least two differently named edits and assert that the undo and redo names are the UIManager prefix, a space, and the block name.